Several methods on the match screen are named for something other than what they do. getSelectedPlayer returns the ball holder, setTarget sets the holder, isRightSide reports whether play is frozen for a skill cut-in, and getFrameSprite ranks players by distance to the ball. Tests and callers read misleadingly as a result. Rename these so each name says what the method does, with no change in behaviour.

MatchScreen keeps the player who has the ball in its holder field, but the getter for it is getSelectedPlayer and the setter is setTarget. Other names are just as far off. getFrameSprite picks a side's player by distance rank, either to the ball or to the target point. setKind records possession. attachTo only toggles the frozen flag. resetCamera starts the second half. Anyone reading a test like assertSame(home, match.getSelectedPlayer()) would assume it checks player selection when it actually checks who holds the ball. I'm renaming on MatchScreen itself to getHolder, setHolder, isFrozen, getPlayerByDistance, setPossession, freeze, setActive, startSecondHalf, recordInterception and recordTouch.

I'm leaving the Actor interface method names (setTarget, getBall, isPaused and so on) as they are. Renaming them would spread into every implementer, so GameContextAdapter just forwards them to the new MatchScreen names. Every internal caller and both test classes, MatchTest and MatchRulesTest, have to switch to the new names. The method bodies stay the same, so the existing assertions should pass unchanged. In particular, match.setHolder(null) before the ball roll in MatchRulesTest still clears the ball holder.